Several files import EnumFormatter, EnumHelper, ObjectHelper and StringHelper from different per-module packages, which means each module keeps its own copy of the same System helpers. Each helper should come from one shared location so that every file uses the same implementation.

This file, in package records9, imports EnumFormatter, EnumHelper, ObjectHelper and StringHelper from the common.imaging.core.ms.System package. The file that holds the packed blend settings probably uses them for its toString, equality and hashing. Other records9 and presentation files do the same job with copies from core.format.engine, core.imaging.shared and presentation.ms.System. I'm settling on one home per helper: EnumFormatter and ObjectHelper from dotnet.System2, and EnumHelper and StringHelper from c.a.s.ms.System. This file also needs those same locations, or it keeps using a duplicate.

I'm leaving ByteHelper and ArgumentOutOfRangeException as they are. The other files likewise leave helpers like Int16 where they are. Only the imports change, so the class body should compile unchanged, provided the shared classes have the same method signatures. I still need to check that. A test should confirm that toString, equals and hashCode give the same output as before.